The chapter list view checks for the serialized EPUB book type by comparing the type against the bare literal 24, in two places. That number says nothing to a reader and can drift from the real type definition. Both checks should use the named book-type constant so the intent is clear.

In ChapterListView, two places decide whether download progress applies by testing `book.mType == 24`. The first is the block that subscribes to progress only when chapters load. The second is `subscribeDownloadProgress`, which attaches a listener through `OnlineDownloadManager`. The bare 24 hides that these checks mean the serialized EPUB type. If the type numbering ever changes, these two spots would silently stop matching.

I'll compare against `CONSTANT.BOOKTYPE_SERIALIZED_EPUB` in both places. I still need to confirm that the constant exists and equals 24, so behaviour doesn't change. Both sites have to change together so the subscribe guard and the subscription itself stay consistent.

The null handling stays as it is. The first check guards against a null book, while `subscribeDownloadProgress` dereferences `book` without a null check, and I'm not touching that here. A test only needs to pin down that a book of the serialized EPUB type still gets the progress listener attached, and that other types do not.